Two bugs in the homework list. A homework whose text runs past ten lines never shows the "view full story" link, so the rest of the text can't be read. Tapping a homework's single image in any row but the first opens the image browser at the wrong image, or at one that doesn't exist, instead of the image tapped. Both should behave correctly in every row.

When binding a text homework, the adapter sets `maxLines` to 10, sets the text, and then checks `tvContent.getLineCount() > 10` right away. At that point the TextView has not been laid out with the new text, so the line count is not real yet. In practice the check fails and `more_content` stays GONE even for a twelve-line text. I'll move the check into a runnable posted to `tvContent`, so it runs after layout and the count is accurate. A layout listener or measuring the text myself would also work, but they are heavier than the simple `post`.

Recycled rows are the edge case. Each bind posts its own runnable against its own model, so the latest one should run last and set the link and its listener for the current model. The image click has a separate problem. It takes the row index from `dynamic_img`'s tag to look up the model, which is correct, but then passes the click view's tag as the starting image index. That tag is probably the same row position, so row 1 opens image 1. `dynamic_img` shows the homework's first image, so the browser should open at 0.

Tests should cover two cases. Tapping the image in the second row of two single-image homeworks should start the browser with `defPosition` 0. For a twelve-line text, the link should appear, and tapping it should expand `tvContent` to 12 lines.